The `onBind` override in `MemberListFragment` uses parameter names that make the callback hard to read. They are `flag`, `http`, `matchStr` and `isOnlyUseCache`. They do not say what each argument is, and they probably do not match the names the base fragment uses for the same callback. Anyone reading the routing of post-list, member-list and follow responses has to guess what each argument means. The parameters should be named after what they carry, consistent with the base contract. The fragment's handling of every response must stay exactly as it is.

Today `onBind` takes `flag`, `http`, `bindInfo`, `data`, `matchStr` and `isOnlyUseCache`. It returns straight to `super.onBind` when the last boolean is false. Otherwise it branches on the string. "Member_Post_List" builds the post groups and reloads members. "Member_List" replaces or appends a page of `OrganizationDataInfo`. `FollowApis.Follow_User` or `Cancel_Follow_User` updates the row remembered from the last follow click and notifies the `CommonAdapter`. It then falls through to `super.onBind`. None of that logic is wrong. The problem is only that the names obscure it. `flag` is really the request tag, `http` is whatever sent the result, and `matchStr` is an untyped extra. The boolean is named for caching even though the base class probably treats it as a success indicator.

I am renaming the parameters to `tag`, `sender`, `extra` and `success`, and updating every use inside the method. That covers the early-return guard, the four `equals` checks and both `super.onBind` calls. I am not changing the signature's types or order, because this is an override and must keep matching the base. I am also not reshaping the branching. A pure rename keeps the change reviewable and carries no behaviour risk. The comment above the guard still talks about "cache-only deliveries". It should probably be reconciled with the new name, and the base class's actual meaning of that argument still needs a look before I reword it.

The edge cases all stay as they are. When the boolean is false, nothing in the post or member lists changes and the call goes to the base. Unknown tags still reach the final `super.onBind`. A test should pin down both paths: false routes directly to the base, and true dispatches the three tag families exactly as before.